BooleanPrefLambda and its sibling restart lambdas in app.settings implement the project-local two-argument function interface G1.e_2, whose single method is j. They should be standard Kotlin function types instead, so that Kotlin callers and the Compose runtime can use them directly without going through a private interface.

BooleanPrefLambda currently implements G1.e_2. Its j(first, second) casts the first argument to the composer type D.r_2 and unboxes the second as an Integer, then re-runs ToggleSection with the captured state, preferences and value. G1.e_2 looks like a two-arity function interface with an unclear name. The wanted result is for the class to implement kotlin.jvm.functions.Function2 and override invoke with the same body and signature. I prefer this to keeping G1.e_2 and adding an adapter, because that would leave two function types alive side by side.

This cannot be done to one class alone. The other settings lambdas, the effect classes, and fields typed G1.a_2 or G1.c_2, which become Function0 and Function1, all move together. Whatever calls j on these objects probably also has to call invoke, and I still need to check that. A test should confirm that invoke still throws on a null second argument and still returns u1.l_2.a.